In MediaTest, the recycled-row test builds stored messages in two different ways. Calls go through a helper that only knows about calls and never sets text. Text messages are built field by field inside a loop, with the log id picked by whether the text is null. That duplicates the storage boilerplate and hides what each row actually is. The test should store every kind of synced message, whether call or text and with any mix of text, status, answer and URL, in one readable line each. The behaviour under test must stay the same.

Right now the test has a static helper, storeCall, which builds a ChatModel for TARGET with a fixed service number. It hardcodes the type to "call", sets direction, status, answer, URL and the current time, and inserts the model through the message DAO on a single-thread executor, blocking on get(). Further down, the text-row part of recycledRowsKeepNothingOfTheirLastMessage does all of this again by hand in a loop over "hello" and null. It picks log id 3 or 4 with a ternary on the text and sets type "atext" and a text message. The duplication exists only because storeCall cannot set a type or a text.

I'll widen the helper instead of adding a second text-specific one beside it. A sibling helper would copy the same target, service, time and insert lines again. One general store method that takes log id, type, direction, text, status, answer and URL covers both cases. Every call site then reads as a plain record of the row, and the log-id ternary goes away. The cost is a longer parameter list, with nulls passed for fields a given message doesn't use. I think that is acceptable in a test, where seeing every field at the call site helps.

Behaviour has to match exactly. The calls keep log ids 1 and 2 with their old directions, statuses, answer and URL, and pass null text. The old helper never set a text, so the text field probably stays at its default, which I assume is null. The text rows were stored "hello" first and null second, with ids 3 and 4. I'll keep that order and those ids because the later lookup at index 2 depends on which row holds text. The text rows never set status, answer or URL before, so passing null there should match the defaults, though I should confirm ChatModel's setters accept null cleanly. The new store call should also keep blocking on get(), so each insert finishes before the next.

Nothing outside this test file uses storeCall, so only the calls in this test need updating. The test's assertions stay as they are. The item count should still reach 2 and then 4, and the recorded, missed and text-recycling checks should pass exactly as before. That confirms the refactor changed only how rows are written, not what gets stored.